Several Android method-channel handlers stay silent when something goes wrong. This happens with saveConfig given a non-string, selectOutbound or urlTest given a non-map, and applyProfile given a malformed path. The failure is caught, but no reply is ever sent, so the Dart caller's future never completes. Each of these failures should come back as a channel error named after the method, so callers can react and stop waiting.

Today each handler wraps its work in runCatching and drops the failure. SelectOutbound casts call.arguments to a map, SaveConfigFile casts it to a String, and urlTest casts request.arguments to a map. When the cast fails, the exception is caught and the result is never answered, which the code comments themselves admit. ApplyProfile behaves the same way. It also treats a failed stopService as stopped because of getOrDefault(true), which would then start the service anyway. I'll attach onFailure to each runCatching and call result.error (or pendingResult.error) with the method name as the code and the exception message as the message. In ApplyProfile I'll change the default to false so a failed stop answers false rather than restarting. Replying with false or null instead would hide the failure and be hard to tell apart from a real "false", so an error is better.

For the tests, in KernelPathTest the earlier saveConfig case with 42 currently expects null. I'll change it to expect a result starting with "saveConfig ", which is probably how the test helper formats an error's code and message. I'll add "selectOutbound " and "urlTest " checks with a bare string argument, and an "applyProfile " check with a numeric path. The applyProfile check should still confirm that no events fire and no tun is set.